The status panel is hard to read because of its one-letter names. The constructor takes a Geonet called `t`. `status(...)` takes a message `t` and a flag `e`. The help-picture lookup keeps the selected element index in `e2`. Some string building wraps literals in needless parentheses. Anyone reading the warning-versus-text branch or the help-image loading has to decode these names first.

Please give the parameters and locals names that say what they hold, and tidy the string expressions. Behaviour must not change: same messages, same warning handling, same help image names, same listeners.

The `Status` constructor takes `Geonet t`, stores it in the `geonet` field, and passes `t` on to `GeonetStatusListener` and `GeonetClearListener`. `status(String t, boolean e, String[] textOut)` sends `t` to `statusWarning` when `e` is true and to `statusText` otherwise. It then builds the help text by appending "\n " plus each later `textOut` entry. The four-argument overload forwards the same three values. In the help-picture branch, a local `e2` starts at -1. It takes the card's `selectedElement` only when the current card is a `GeonetElementCard`. When it is non-negative, it picks an image named by card type, such as "xpoint" + index + ".gif", and sets it on `geonet.helpPhoto`.

None of this is broken, but the names hide the meaning. `e` is really "warning" and `t` is the message text. `e2` reads like a second event or flag, yet it is the selected element index. The other card and button classes are getting the same treatment at the same time, with `t` becoming `geonet` and `a`/`b` becoming width and height. This class should match them.

I name the constructor parameter `geonet` and assign it with `this.geonet = geonet`. Inside the constructor, the parameter now shadows the field. So the two listener constructors receive the parameter, which is the same object the field holds, and nothing changes for them. I check that no constructor statement relies on the field being set at a different moment. The assignment stays first, so the order is as before. In `status`, `t` and `e` become `text` and `warning` in both overloads, and the delegating call passes them through unchanged. `e2` becomes `selected`.

The string cleanup is only syntax. `("xpoint")+e2+(".gif")` evaluates left to right with a String first. The int is already appended as decimal text, so `"xpoint"+selected+".gif"` gives identical names, such as xpoint3.gif. The same goes for the line, circle and poly variants and for the `"\n " + textOut[i]` append. I keep the `selected>=0` guard and the -1 starting value exactly as they are. I also keep the null check on `geonet.geoCard`, so the start-up path is untouched.

I am deliberately not merging the four repeated `instanceof` blocks or moving the image reload elsewhere. That is a structural change with its own risks, and this pass should stay a pure rename that is easy to review. Callers pass arguments by position, so renamed parameters need no change elsewhere. The field names used here (`geoCard`, `actualCard`, `helpPhoto`, `selectedElement`) stay the same. Those are probably the only cross-file contact points, but I still check that none of them was renamed in the card classes.

A test should show that behaviour is unchanged. `status` with the warning flag true should route to the warning path, and with it false to the text path. The help text should contain "\n " plus each entry after the first. For a point card with selected element 3, the requested image should be xpoint3.gif. Line, circle and polygon cards should produce their own prefixes in the same way. When the current card is not an element card, no picture should be set. The listeners created in the constructor should hold the same Geonet instance that the panel keeps in its field.